Some sprites draw wrong. Paletted (type 1) parts can come out with stray pixels left over from an earlier part, and a part larger than the shared pixel buffer can fail outright. That happens both on the direct drawing path and on the cached path. A part borrowed from another block is drawn with whatever picture sits at the block's slot number, not with that block's own picture. Separately, an image shared by several blocks can apparently be released while a block still uses it. Each part should draw in its own colours from its own image, and shared images should stay loaded until their last user lets go.

On the type 1 paths in `SpriteSheet`, both the direct draw and the `imageCache` fill do `System.arraycopy(emptyBuffer, 0, rgbBuffer, 0, 0)` before `decodeRle`. A copy of length zero clears nothing, so pixels a colour-0 run is supposed to leave transparent keep whatever the last decode wrote there. Nothing also checks that `rgbBuffer` holds `srcW * srcH` pixels. I'll grow `rgbBuffer` to `srcW * srcH + 256` when it is shorter. The extra room is there because a run can end past the part's last pixel. I'll reallocate `emptyBuffer` to the same length so a full-length copy clears every entry. The buffer only grows, so small parts after a big one still clear the whole thing. That costs a little time, but it is simpler than tracking a high-water mark.

In the borrowed-part branch, the code already fetches `block = blocks[bankIndex[owner]]` and takes `block.regionData`, but then reads `images[bankIndex[owner]]`. That is the block's slot in `blocks`, which need not match the image slot the block was loaded with. The fix is to read `images[block.imageIndex]` so the picture and the region data come from the same block. Any other place that indexes `images` by a bank slot probably needs the same look.

The reference count on images is bumped in the loader only on the branch that actually reads the picture. If a second block reuses an already-loaded image, it probably never takes a reference, and releasing the first block could then drop the image under the second. I'll move the increment to where a type 0 block reads its header, right after `compact`. That way every block that will use `imageIndex` holds one reference until it is released. I still need to check that the release path decrements once per block, so the counts balance.

A test should build a type 1 sheet whose 2×2 region is a single run of palette colour 1. It should draw through both `drawFrame` and `drawFrameWithImages` and assert the colour lands at a pixel inside the part. For the borrowing case, the lender should sit in a free `blocks` slot with its picture in a different image slot, such as 56. The drawn pixel must then come from that picture and not from the image at the lender's block slot. A check that two blocks sharing one image each raise its count would pin the third fix.